The archive item downloader refers to its reactive and image-loading dependencies through short, unclear package names (for example `l.c.g_2`, `l.c.t.a.b()` and `i.c.a.c`). This makes the download code for audio, images and PDFs hard to read, review and search, and it does not match how the rest of the codebase is being cleaned up. I want these references to use the libraries' real package and class names, with no change in how downloads behave.

Today each of `downloadAudioFile`, `downloadImagesFile` and `downloadPdfFile` starts with `g_2.E(archiveItem)`. It then calls `.T(...)` and `.I(...)`, and both of those are passed `l.c.t.a.b()`. After that comes an `.F` step, which marks the item as being downloaded and not yet downloaded. Glide and PublishSubject come in through aliased imports from equally unclear packages. Because the names say nothing about what they are, every reader has to work them out, and a search for the real type finds nothing here.

I plan to point each reference at its readable name. `g_2` becomes `io.reactivex.Single`, and `l.c.u.b` becomes `io.reactivex.subjects.PublishSubject`. `i.c.a.c` becomes `com.bumptech.glide.Glide`, and each scheduler call becomes `io.reactivex.schedulers.Schedulers.b()`. I keep the `as Glide` and `as PublishSubject` aliases so uses elsewhere in the file still resolve without edits. I write the scheduler fully qualified rather than importing it, because that matches the other files changing alongside this one. The method names on the chains (`E`, `T`, `I`, `F`) stay exactly as they are. Only the type and package references move, so behaviour should not change.

The same unclear references appear across many files, including repositories, view models, fragments and the deep link executor. They have to change in step, or mixed references will be left behind. I still need to search the project for remaining `l.c.` and `i.c.` uses. A test should confirm that each download method still marks the item as being downloaded and not downloaded before the rest of its chain runs, and that the scheduler choices match what they were before.